The dashboard screen has a few names that hide what the code does. The method that refreshes the visible pager tab is called doNeededOperation, which says nothing about its job. The cookie loop uses an "m" prefix on a local variable. The parsed team list is held in a variable called json. These make the file harder to read and review. The wanted outcome is clearer names with the same behaviour: same cookie string, same page reload after launch and after returning with a result, and same team parsing.

The activity has a private method, doNeededOperation, that looks up the fragment for the current pager position by its "android:switcher:" tag. It then branches on dashboard_pager.currentItem to reload that page, and its comment says the else branch covers tab 4 and any other index. It is called from MakeappropriateApiCall and from the result handler when the returned position is not -1. The name hides this, so a reader has to open the body to learn that it reloads the visible page. I want to rename it reloadCurrentPage and update both call sites. It is private, so the other files are probably unaffected, but I should still search the project for the old name to be sure. MakeappropriateApiCall is also oddly named, but I am leaving it alone to keep this change small.

Two local variable names are also unclear. In the cookie loop, mCookie uses the member-style "m" prefix for a plain loop variable, so I am renaming it cookie. The logic stays the same: the part before the first ";" is appended, with a ";" separator when the string is not empty. In the match parsing code, the result of gson.fromJson mapped to a list of EntityObject is named json, but it is not JSON any more. It is a list of team entities. teams fits next to teamsJson.

This is a rename only, so none of the logic changes. The same conditions, branch order and the 500 ms delay in the notification path stay as they are. There is no new behaviour to test. A check that the project compiles, and if possible a quick run through tab reloads and login cookies, should confirm nothing moved.